Our generated view-binding classes, such as the one for countrylist_layout, look up their child views through a project-local helper in the `views` package. Different binding classes call it under different method names, and every lookup needs a hand-written cast. These bindings should use the standard AndroidX view-binding child lookup instead, the same one a stock ViewBinding class uses. That keeps them consistent with each other and with what Android tooling produces, and lets us stop maintaining our own helper. Behaviour must not change: missing required views are still reported, and type mismatches still fail.

Right now `CountrylistLayoutBinding.bind` resolves each of its seven required children (country_name, iv_back, mRefreshLayout, no_data_image_view, rl_country_list, rl_top_title, view_bar) with `views.ViewFinder.findChildViewById`. That call returns a plain View, so every typed field needs an explicit cast such as `(TwinklingRefreshLayout)`. Only `viewBar` skips the cast, because it is declared as View. A null from any lookup breaks out of the `missingId` block with `id` set to the view that was not found.

The trouble is that our local helper has drifted. This binding calls `findChildViewById`. The wallet detail binding calls `ViewFinder.find`, and the detail list binding calls `ViewFinder.findChildView`. Those are three entry points for one job, on a class nobody outside the project recognises. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method that infers the return type from the assignment target. I'm switching every binding to that one call, and dropping the casts it makes redundant. I'm not going to pick one of our three names and standardise on it. That would still leave us owning the helper and would keep the casts as noise.

The edge cases are in the typing. With the generic return, the assignment to a `TwinklingRefreshLayout` local still carries a checked cast, so a mismatched view type still throws ClassCastException. The existing comments about that cast remain true even though the cast is no longer written out. `viewBar` stays a plain View, so any type is still accepted there. The null checks, the `id` bookkeeping and the `missingId` error path stay exactly as they are. I also need to confirm that the viewbinding artifact we depend on is new enough to provide `ViewBindings`, and bump it if not.

The same swap has to happen in the other bindings that import `views.ViewFinder`, including the country room list, wallet detail and detail list ones. I'll search for any remaining users before deciding whether `ViewFinder` itself can be deleted. A test should inflate countrylist_layout, call `bind`, and assert that all seven fields are non-null and of their declared types. It should also check that a root missing one of the ids still goes down the missing-view path, and that a root with the wrong view type under mRefreshLayout still throws ClassCastException.